On a server connection bound to a local port, a receive call with a timeout can block far longer than the timeout. This happens when the receive itself accepts a client that then sends nothing: the wait ends only when the client closes. The receive timeout must also apply to reads on the client it has just accepted, so callers are never stuck on a silent peer.

PlainConnection in server mode accepts a pending client inside receive(timeout, …). The accept step seems to honour the given delay. Once a socket is returned, though, the read on it probably runs with no SO_TIMEOUT. A client that connects and stays silent therefore holds the read until it closes its end. The existing tests only cover a client that is waiting to be accepted, reported through the ready check, and data that arrives after the delimiter. Neither case exercises a silent client that is already accepted. My fix is to apply the same receive timeout to the accepted socket before reading, or on every receive since later calls reuse that socket. A timeout of 0 should probably keep its meaning of waiting with no limit. The timeout set on the server socket does not carry over to accepted sockets, so it can't be relied on.

The test I plan opens a server on a free port and connects a client that never writes. A background thread closes that client after 5000 ms, so without the fix the read ends on that close rather than on a timeout. It then calls receive(500, 0) and expects SocketTimeoutException. Only the fix can make that exception come out, and the bounded close keeps the test from hanging.